The community board type codes 3 (football), 4 (basketball), 5 (esports), 6 (finance) are written as bare numbers in the post-creation screen's radio handler, the lead community fragment and two list adapters. The meaning of each number is hidden, and the copies can drift apart. Each place should refer to one shared, named definition of these types.

In AddCommunityNotesActivity the radio-group callback maps rdb_football, rdb_basketball, rdb_game_match and rdb_finance to type 3, 4, 5 and 6. An unknown id leaves type as it was, and the comment notes that type starts at 3. The same four numbers show up again in LeadCommunityFragment's forward calls, in the switch in LeadCommunityAdapter and in the if-chain in CommunityTypeListAdapter. Nothing ties these copies together. A reader has to guess that 5 means esports, and any renumbering would need four files edited by hand.

I'm putting named constants on CommunityTypeListActivity and using them everywhere, because that activity already receives the type through forward(). LeadCommunityAdapter uses them as switch case labels, so they must be compile-time constants (static final int). They keep the values 3 through 6, so behaviour stays exactly the same. The default type of 3 and the "unknown id does nothing" branch also stay as they are. The spelling TYPE_FOOTERBALL is awkward, but I'm keeping it. A test should check that each radio button still produces the same integer as before and that each adapter still shows the same label for each code.